Tests that use FileProvider have to clear its cached folder roots themselves, because the cache keeps the folders of whichever test used it first. Two test classes each do this in their own way. Any test built on the shared test server should get a fresh FileProvider without having to remember this step.

FileProvider holds a static sCache of path strategies, keyed by authority. Under Robolectric each test gets its own temporary app folders, but the cache keeps the roots of the first test that used it. Later tests then resolve or reject paths against stale directories. At present EcoNewDashboard_ActTest clears it with ReflectionHelpers, and School_Visit_ReportTest does the same through raw java.lang.reflect.Field. Every other test that shares photos or files would have to copy one of these.

Both of those tests start AppTestServer, so I will clear sCache once in the AppTestServer constructor, before the stub server starts, using Robolectric's ReflectionHelpers. I then remove both per-test copies along with their unused imports (Field, Map, FileProvider, ReflectionHelpers). A test that touches FileProvider without the server still gets no reset, which is probably fine for now. The existing photo and file tests in both classes should keep passing when run together in one JVM and in any order.